The app never tells the V2X library where the web console lives, so anything that goes through it, such as submitting an error-report ticket, has no address in a real run. Our tests hide this by setting the web server URL themselves before exercising those paths. The web console is served at the same address as the control server, and the app should set it up that way at startup, so tests no longer need to patch it in. While here, the slice HD map fetch needs a test showing it returns exactly the text the server holds.

Today V2XModulePresenter passes AppConfig.getServerUrl() to V2XConfig as the control server URL but never sets a web server URL. In LoginManagerTest the phone login test points V2XConfig.setWebServerUrl at the local stub server and then submits a ticket through NetManager.submitTicketV3. NaviWarnActivityTest's error-report test does the same with its own setWebServerUrl call. Those calls prove the ticket path works once someone configures the URL, but they also cover for the fact that the app never does it. The fix is one line in the presenter: set the web server URL from the same AppConfig value, since the console is served there. I'll also update the AppConfig doc comment to say that westlink.server covers the web console too. I'm not adding a separate property, because the console has no address of its own.

With that done, the manual setWebServerUrl calls should go. In the activity test the error report then depends on the presenter's wiring, which is the point. I'll also check whether that test still needs to write webusers.json. If the stub server can handle the report without it, the setup gets simpler. The ticket step in the login test only repeated the activity test while faking the configuration, so I'll drop it and rename the test to phoneLoginRegisterUpdateAndDelete. The BaseWebRet import goes with it.

I'll add a test for NetManager.getSliceHdMap that asserts its result is byte-for-byte the stub's stubs/v2xserver/data/hdmap_3d.json, read as UTF-8. The method blocks its caller, and under Robolectric the callback probably arrives on the main looper. Calling it from the test thread would likely deadlock. So I'll run it in a FutureTask on a worker thread and, while it is not done, idle the main looper and sleep 10 ms, up to 500 rounds. Then map.get() gives the result. That needs imports for Paths and FutureTask.